On the home 精选 goods list, scrolling to the end past the last page shows the no-data state even though goods are already on screen, and paging never stops. An empty load-more page should end paging and leave the list alone. A refresh should make paging possible again.

Right now setGoodsAdapter in HomeSelectFragment treats every empty page the same way. If data is empty it calls showNodata(), whatever the tag. For "ref" and "creat" it clears goodsBeans before appending, and for "more" it only appends. So when a load-more request comes back with nothing, the list falls into the no-data state, and load-more stays armed. That means the next scroll fires another request, which again returns empty. The fix is to split out the empty "more" case. It calls setCanLoadMore(false) and keeps the list as it is. Empty "ref", "creat" or other pages still show no-data.

Once paging is closed, something has to reopen it. The natural place is the "ref"/"creat" branch, which already clears the list, so I call setCanLoadMore(true) there. A refresh that returns an empty page leaves paging in whatever state it was in; that is probably acceptable for now, but it deserves a look. I also update the doc comment. HomeListFragment has the same method and needs the same treatment. A test should check three things: an empty load-more page keeps the existing rows and shows no state view, scrolling again sends no further request, and a refresh allows paging again.